The empty-item list binding throws away the model it receives. When variable 21 is set, or when the model notifies a change, the binding passes null in place of the actual BaseBankItem. As a result, the empty item never shows or reacts to its data. The binding should use the object it is given.

At present, setVariable for id 21 hands the incoming variable to android.support.v4.media.session.b_2.a, whose purpose is unclear. It then calls setModel(null). The field-change handler for local field 0 does the same thing and calls onChangeModel(null, fieldId). So the model field of EmptyItemBindingImpl never holds the caller's BaseBankItem, and a change callback never refers to a real object. The fix is to cast the incoming object to BaseBankItem and pass it through in both places. I am dropping the b_2.a call because it has no visible effect. ButtonImageTextsBinding gets the same treatment for BankItemBase.

The cast will throw if the variable is the wrong type. That matches the other generated setters, such as setPosition's Integer cast. A null variable still passes through as null, which is fine. Any other variable id still returns false. A test should set variable 21 to a BaseBankItem and check that it is stored as the model. It should also check that a field change on local field 0 is forwarded with that item rather than null.